The contract service interface has only per-contract lookups such as contract info and contract persons. Screens that need the full contract list, such as the meter recording screen when choosing which contract a bill belongs to, have no backing calls. Neither do screens that delete or revoke a contract, or that fetch the paged contract content list. Please add these endpoints so the callers being moved onto the new networking layer compile and work.

Today the Retrofit interface for contracts covers contract info, contract persons, preview and payment-group calls, but nothing that lists, deletes or revokes contracts. RecorderMeterActivity already calls `getContracts(maps)` through `Net.rxRetrofit` and expects an `Observable<CommonResponse<ContractInfoResponse>>`. The query map it builds holds houseId, roomId, flatmateId, statuses and billType, and some of those values can be null, so that method's `@QueryMap` value type should be `Any?`. I'll add GET "contracts" for that and GET "contract/list" returning `ContractContentResponse`. For deleting I'll add `@DELETE("contracts/{id}")`, which means importing `retrofit2.http.DELETE`. The revoke call is a form-encoded POST to "contracts/revoke" and returns `Observable<Any>`, because the response body has no model that callers need.

I'm staying with Rx Observables, not suspend functions. The callers chain `.excute(lifecycle, CommonSubscribe...)`, and the neighbouring methods in this interface are all Observables. Map values need `@JvmSuppressWildcards`, as in the existing `previewContract`, so Retrofit gets invariant generic types. I'm writing the response types fully qualified here; I still need to check that `ContractContentResponse` and `EmptyResponse` exist at those packages. A test should check the HTTP method and path of each call, and that null values in the contracts query are rejected by Retrofit, not sent as "null".